The kind-3 resume coroutine can't be built from the use-case camera that owns the resume-mode state. Its constructor and its re-creation path both take a different session type. So callers holding a UseCaseCamera cannot push resume mode into the request control.

I want the resume coroutine to work directly with UseCaseCamera. It should set resume mode while the camera is open and leave it alone once the camera is released.

Alongside this, the camera behaviour these pieces rely on needs test coverage:
- the other coroutine kinds
- rebuilding the analysis pipeline after a session error
- hiding JPEG_R on affected devices
- FrameId value semantics

Today CameraResumeCoroutine's kind-3 constructor takes a CameraSession and stores it in target. The default branch that creates a fresh instance for a continuation casts target back to CameraSession. The invoke body does the same cast. It then checks activeState.isClosed() and skips the resume-mode update once the session is closed. The debug log appears only under the CXCP flag.

The object that holds both activeState and the config carrying ResumeModeState is the UseCaseCamera, which tests already build with newCamera(). So the coroutine is typed against the wrong owner. A caller with a UseCaseCamera cannot construct it, and the casts would not match either.

The fix is to retype all three places to UseCaseCamera: the constructor parameter, the cast in the re-creation branch, and the cast in the invoke body. They have to move together. Changing only the constructor would leave a cast that fails on the first re-creation or invoke.

I would rather not add an adapter from UseCaseCamera to CameraSession. The body only needs activeState and the config, and the camera already provides both. A wrapper would just duplicate the closed-state check. I still need to look at other callers of this constructor in the project, because any that pass a CameraSession will now fail to compile and must hand over the camera instead.

For the test of kind 3, I would invoke with true and expect UnitValue.INSTANCE back and state.resumeMode set. Then I would call releaseLazy.getValue() to close the camera and invoke with false. resumeMode should stay true, which pins down that a closed camera is left untouched.

Since the coroutine multiplexes several kinds, I would also cover the others so the retyping doesn't silently break them:
- Kind 2 with a Context should enable the RescheduleReceiver component on true and disable it on false.
- Kind 0 with a ResumeHandler should cancel the handler only on false.
- The boolean-plus-continuation constructor, invoked with a collector, should register a provider under EventKeys.key that yields TRUE.

A few neighbouring behaviours are worth pinning in the same file.

DeferredTask of kind 0 reacts to a session error on the image analysis use case (the single-letter names like e63, G and r are unclear, so the test records the order of calls). With no bound camera it must do nothing at all. Once camera is "0", it should:
- close the old listener, then the old surface,
- clear the analyzer,
- then call f, G with the stored config and stream spec, E with a single config list, and r.

The stored session configs should be an immutable singleton list holding the new surface. I would also count the resets as exactly one. Kind 1, with a size, should do the same rebuild on a repeating use case.

PixelJpegRAwareStreamMap needs a test built from a real StreamConfigurationMap that carries JPEG_R lists:
- By default JPEG_R is listed with its sizes and a 33 ms minimum frame duration.
- With the brand set to "google", JPEG_R should vanish from the output formats, its sizes come back null and its duration 0.
- Plain JPEG should be unaffected.

Finally, FrameId should print "Frame-42" and compare and hash by value.